When one inbox message makes its handler throw, the whole inbox pass is abandoned and rolled back. Every unprocessed row stays unprocessed, and the same message fails again on every later pass, so one bad message blocks all the others for good. A failing message should be set aside and marked processed, and the remaining messages should still get handled on a following pass.

Today processInbox in EnvoyMessageProcessor runs every unprocessed MessageInbox row, and sets each Processed flag, inside one transaction on the locked connection. processMessage logs any Throwable and rethrows it as a RuntimeException. That aborts the pass before the transaction is marked successful, so endTransaction rolls back the whole batch. Nothing records which row failed, so the next pass picks it up first and fails the same way. I want to keep the single-transaction design, so that handler writes and flags still commit together. Per-message transactions or a retry counter would each mean a larger change.

I plan to catch the RuntimeException around processMessage, remember the message's Id and return. The return leaves the transaction unmarked, so endTransaction still rolls back every handler write in that pass, including the failing message's partial work. After endTransaction, and outside any transaction, I update only that row to set Processed and ProcessedAt, which commits on its own. Then I call onInboxMessageStored so the rolled-back messages run again. The failing message is dropped rather than retried, which I accept so the inbox can move forward. The comment in processMessage needs updating to match, and the sibling processors should get the same handling. A test should use several messages with one throwing. It should check that the thrower ends up Processed with ProcessedAt set and none of its writes kept, that the others are processed on the next pass, and that the inbox does not loop forever.